The AsyncTask network helpers, including the leader dashboard fetch, only disconnect their HttpURLConnection after a successful read. When a request fails, returns a non-OK code, or throws, the connection and its response stream stay open. Every path should release the connection so failed requests stop leaking resources.

Right now fetchLeaderboard declares conn inside the try block and calls conn.disconnect() only on the success branch, after reader.close() and just before returning the response. If openConnection succeeds but something later throws, or the response code is not the expected one, nothing disconnects and the stream stays open. SubmitResultTask, LeadersDashboardTask, SaveAnswerTask and RegisterPlayerTask follow the same pattern, so I'll fix them all the same way.

I'll declare conn as null before the try, assign it inside, drop the inline disconnect, and add a finally that disconnects when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. A finally is better than duplicating disconnect calls in the catch and else branches, and it also runs after the early return. In RegisterPlayerTask I'll close the writer after the flush. A test should force a non-OK response and an exception and check that disconnect runs every time.